The skills editor screen draws advancement frames, the fallback frame, frame hit masks and texture icons using bare numbers: 26 for the frame size, 256 for the widget sheet size and 16 for icons. These appear in several places with no names. The same number 256 is also used elsewhere in the editor as the Escape key code, which makes it easy to confuse. The magic numbers should be replaced with named sizes so the drawing and hit-testing code stays consistent and is easier to read. Rendering must stay exactly the same.

In `SkillsEditorScreen`, `drawFrame` sets a local `size` of 26 and passes it, together with texture dimensions of 256 by 256, to `m_280411_` for the advancement frame. The fallback branch for other frame types makes the same call with u 0 and v 128. The method that builds the `NodeLayer` for hit-testing writes 26, 26, 256, 256 again when it calls `NodeHitMaskCache.TextureLayer.sheet`. The icon drawing for the "texture" type passes 16 four times to `m_280163_`. Nothing is broken today. The risk is that the drawn frame and the hit mask depend on two separate copies of 26 and 256 that must always match. A plain 256 is also ambiguous now that the other editor screens are moving from raw key codes such as 256 and 297 to `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_F8`.

I'll use one named constant for the advancement frame edge, one for the widget sheet size and one for the icon size, and use them in `drawFrame`, the fallback branch, the hit-mask layer and the texture icon call. I'll make sure the three constants are declared once at class level with the current values. I'm keeping the scope narrow. The half size of 13 in `drawFrame`, the 13.0F layer offset, the v offsets 128 and 154, and the -8 icon offsets all stay literal for now. I could derive 13 from the frame size, but that changes the shape of the code more than this cleanup needs. The u and v positions are sprite coordinates on the sheet, not sizes, so naming them belongs to a separate pass if it happens at all. The 18 by 18 sprite icon branch is also left alone.

The main edge case is that the values must not change. If the frame constant drifted away from twice the remaining literal 13, the frame would sit off-centre and the dark overlay drawn with `m_280509_` from x - halfSize to x + halfSize would no longer cover it. Using the same constant in the hit layer keeps the clickable region tied to what is drawn.

A test, or a manual check, should confirm that advancement, fallback and texture-frame nodes draw pixel-identically in every preview state, including state 3's v of 128. It should also confirm that hit-testing on frame edges behaves as before and that 16-pixel texture icons stay unscaled.